Across the multiplayer UI classes, parameter and local names are opaque: `aV` and `click` in the country picker, `arg0` and `e1` in the report listener, `paramInt`, `bool` and `localTextView2` in the user list adapter. There are also needless temporaries and casts. This makes the listeners hard to read and review. They should read clearly and keep exactly the same behaviour.

In CountryPickListener, `onItemClick` takes `aV` and `click`. It casts `click` to TextView to read the chosen country name. It keeps `Locale.getAvailableLocales()` in a local `locales` array that is used only once, by the loop. Later it calls `click.getContext()` for the flag lookup. I'll rename the parameters to `parent` and `view` to match the usual AdapterView signature. I'll also iterate `Locale.getAvailableLocales()` directly rather than keep the one-use array.

The matching logic stays as it is: the country name can match in either the default display language or the locale's own language, and a flag drawable must exist. The empty-code fallback also stays, as does the try/catch that shows a YesNoDialog and leaves the picker open. The cast on `view` is kept, so a row that is not a TextView still ends up in the error dialog.

The same kind of cleanup goes through the other listeners and the adapter. There I swap the raw visibility ints 8 and 0 for `View.GONE` and `View.VISIBLE`. Since nothing behavioural changes, existing tests should pass untouched. One test worth having checks that picking a known country sets the player's uppercase code and closes the dialog.